The customer pool level popup fails to show properly. It anchors on its own freshly inflated layout, which is not attached to any window, so the popup cannot be placed on screen. It should appear over the hosting activity at its fixed vertical offset.

Right now the CustomerPoolLevelPopwindow constructor inflates R.layout.pop_level and stores that same view in clickView, and display() uses clickView as the anchor. A view that was just inflated with a null parent has no window token. Android needs the anchor to belong to an attached window, so anchoring on it probably throws a bad-token error or leaves the popup unplaced. The clickView parameter the caller passes is already ignored, as the Javadoc says. So the simplest fix is to anchor on act.getWindow().getDecorView(), which always belongs to the activity's window.

I could use the caller's clickView instead. But display() applies a fixed y offset that is probably tuned for a full-window anchor, and an arbitrary caller view would shift where the popup lands. The inflated pop_level still serves as the content source for mSaleTag and the other lookups. I only need to update the Javadoc to say the anchor is the activity's window. One edge case: the decor view only has a window token once the window is attached, so calling display() before then, for example early in onCreate, may still fail. A test should open the popup from a running activity and check that it shows without an exception at the expected offset.